The peripheral sometimes reports a wrong hardware version. When the second byte the device sends is 0x80 or higher, the stored version comes out too low, so later version checks and comparisons misbehave. Separately, the per-device pending-event map is written from both the Bluetooth callback thread and the handler thread. That can corrupt it or lose entries under load. The version should be read as the device intends, and the pending-event bookkeeping should stay consistent when both threads touch it.

In `onCharacteristicRead`, the branch for `CHARACTERISTIC_HARDWARE_VERSION` builds `version` as `(readedInt<<8) + readed[1]`. Java bytes are signed, so any low byte of 0x80 or more is sign-extended and subtracts from the result. For bytes 0x01, 0x90 the code yields 144 instead of 400. Because `mHardVersion` is only updated when it differs from `version`, the wrong value is then kept as the current version. The fix is to mask the low byte with `& 0xff` so it contributes its unsigned value. I'm leaving the log line, which prints only `readedInt`, as it is.

`mDevicePendingEvt` is a plain `HashMap<String, Long>`. It is touched from the Bluetooth callback thread and from the handler thread, and unsynchronized concurrent writes to a `HashMap` can lose entries or leave the map broken. I could wrap every access in `synchronized` blocks, but that means finding each call site and keeping them all disciplined. Switching the field and its constructor to `ConcurrentHashMap` with the same initial capacity of 10 is smaller and covers single get/put/remove calls. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null `Long` or uses a null address. Any check-then-act sequences on the map would also stay non-atomic, so those call sites deserve a look. I'll add a comment on the field naming the two threads.

A test should feed the version characteristic bytes with a low byte at or above 0x80 and assert the unsigned combination, for example 0x01, 0x90 giving 400. It should also cover a low byte below 0x80 to confirm that case is unchanged.